When a cached filter or sticker file in the picture editor is corrupt or cannot be decoded, the app fails without saying so. Saving a cropped picture with such a filter still reports success (status 13), even though no filtered picture is produced. Tapping such a sticker leaves the item stuck in its progress state, and the broken file stays in the cache, so every later tap hits it again. Wanted: a failed filter save reports failure (status 14). A broken sticker shows its error state and drops the cached file so the next tap downloads it again. Asset streams opened for filters and stickers should also be closed.

In saveFilterBitmap, the filter step reads the LUT from a downloaded file or from an asset, applies it and posts filterBitmap. Any throwable is caught by an empty catch, and execution falls through to status.postValue(13). A missing or undecodable filter therefore looks like a successful save with no new filterBitmap. The fix is to post 14 from the catch and return from the withContext block, so 13 is posted only when the filter actually ran. The test should pin that down: a cached "broken.png" whose contents are plain text should leave status at 14.

In loadStickerImage's cached-file branch, BitmapFactory.decodeFile returns null for a garbage file. The null check then posts nothing, so the item's progress is never cleared and the file is never removed. I could add an else branch that repeats the error handling. Instead I declare the result as a non-null Bitmap, so a null decode throws right there and goes to the existing catch, which treats it as a failed decode. I still need to confirm that this catch posts the error state (3) and deletes the cached file, because the test asserts both. The remaining bitmap!=null check becomes redundant but does no harm.

In the stickerUpdate handler, the type 1 branch launches a coroutine that applies the filter. Right after the launch, the handler posts a done update with View.GONE. postValue coalesces pending values, so if the loader posts its error before the main thread drains, one of the two updates is lost. The error can end up replaced by GONE, and the user never sees it. If I set the value directly, the done update is delivered at once, and the error posted later arrives after it and stays. This needs the handler to run on the main thread. It probably does, since it launches in viewModelScope from a UI callback, but I should check, because setting value off the main thread throws.

While I'm in these paths, the asset streams opened via context.assets.open are passed to decodeStream and never closed. Wrapping them in use closes them. Because the nullable stream's use passes null through, the null-stream case still behaves as before. This applies to both filter paths and the offline sticker path.

The test runs under native graphics mode so that decoding behaves like a real device. It writes a non-image file at the path the downloader would use for a given fileUrl. It calls saveFilterBitmap with a GestureCropImageView and expects 14. It then calls loadStickerImage for the same data and expects stickerUpdate's state to be 3 and the cached file to be gone. Checking the final stickerUpdate value after idling confirms that the error is not overwritten by a later update.